The test setup helper lives inside the mygarden test package and takes no arguments, so tests elsewhere can't share it without reaching into that package. It should sit at the app's root test package and take the application context explicitly. Every test that prepares the device should use this shared helper.

Today every Robolectric test in the mygarden area starts with Phone.prepare(), a no-argument helper imported from the mygarden package. That includes EditBedTest, BedsTest, GardensTest, MyPlantsTest and the others. The helper probably reaches for the application on its own. Because it sits in mygarden and hides where its context comes from, tests in other packages either import from a sibling feature package or copy it. I want a single helper in the root com.brinebex.gardroid package, next to Waiter and R, that takes the application it prepares as an explicit argument.

Every caller already has RuntimeEnvironment.getApplication() to hand, so passing it in is simple and makes the dependency visible. The swap is mechanical. In each test I replace the Phone import with Device and change the call to Device.prepare(RuntimeEnvironment.getApplication()). The follow-up calls to the Injector component, such as bedService(), have to keep working. That suggests Device.prepare should do whatever Phone.prepare did to set up the Dagger graph, and I need to check that before retiring Phone. I also need to confirm RuntimeEnvironment is already imported in each file. The existing tests, such as aBedIsRenamedAndRecoloured, should pass unchanged with the new setup.